The Ui class still uses bare numbers for the light system-bar flags and for the API level that gates the notification permission request. Readers have to decode them from comments or by memory. The code should say what it means through the platform's named values, with no change in behaviour.

The bar-styling method in Ui sets the decor view's system UI visibility to 0x00000010 ORed with 0x00002000 when the flag is true. The only thing tying those numbers to the light navigation bar and the light status bar is an inline comment. askNotif compares Build.VERSION.SDK_INT against a bare 33. Both work today, but a mistyped hex digit or level would go unnoticed. I'll use the View.SYSTEM_UI_FLAG_LIGHT_* constants and Build.VERSION_CODES.TIRAMISU instead. They compile to the same values, so the ternary, the zero case and the try/catch wrappers keep their current behaviour. The existing French comment still describes the logic and can stay.

The bridge test masks getSystemUiVisibility() with 0x2010, which is the same two bits. It should build its mask from the same named flags so the test and the code can't drift apart. The test needs an import of android.view.View for that. It should still check three things: both bits are set for a light colour, both are cleared for a dark one, and both stay cleared when the colour string is invalid. In the same spirit, the 0 mode passed to getSharedPreferences in Rem should become Context.MODE_PRIVATE.